Several classes take the layout direction type as an opaquely named type, t94, and nobody can read what it is without chasing it. In ComposeLambda6, the second constructor also declares its status argument as BackupStatusView, which is the name of the composable that receives it, not the type of the value. Both should carry meaningful type names so the code reads correctly and type-checks consistently with its callers.

ComposeLambda6 is a two-way Function2. Kind 0 stores a float, a t94 layout direction and a d81 composable lambda, then casts `value` back to t94 in invoke. Kind 1 stores a status object typed as BackupStatusView together with a float and a Function0, and forwards them to BackupRestoreUi.BackupStatusView. The t94 name says nothing. BackupStatusView as a parameter type clashes with the composable function of the same name, when the thing actually passed is an upload status. I rename t94 to LayoutDirectionType in the kind-0 constructor and its cast, and retype the kind-1 constructor parameter and its cast to UploadStatus. The local name backupStatusView stays as it is to keep the change small.

This is a type rename only. Behaviour, field assignments and the `kind` dispatch stay the same. The same rename has to land wherever t94 appears, which includes BackgroundTextMeasurer and PaddedRowLayout's Ltr comparisons. I still need to check that BackupRestoreUi.BackupStatusView's first parameter is actually UploadStatus. If it isn't, the call stops compiling. A test only needs to confirm that both kinds still build and invoke with the retyped arguments. A clean compile is the main check.